Several shared helpers, including the meeting call starter and the invite response, use vague names that say little about what they do. They are getting clearer names. This user detail bottom bar must follow those names so that it still builds. Its voice call and invite flows must behave exactly as they do today.

Today the voice call menu item picks an id, preferring personDetail.id when that is set. It then calls startCall on the meeting from createUnifiedMeeting(), passing the activity, a null group and that id. On a successful invite, the result is cast to InviteResponse and its data field goes to ActivityIntentTools.handleInviteData. Both of those members are being renamed project-wide. The meeting method becomes startWithGroup, which makes clear that the null second argument is a group. The response field becomes friendInviteResults. Other callers are moving the same way, for example ActivityIntentTools renames and the Glide Transition type. This file is a plain caller, so I only switch the names here and keep the arguments as they are.

I keep the null group, the id choice and the cast to InviteResponse unchanged. The cast still relies on inviteContacts reporting success with that type. It still needs a look that friendInviteResults has the same type handleInviteData expects. A test should check two things: the voice call item starts a meeting with the same id and no group, and a successful invite passes the response's results to handleInviteData.